Throughout the composable lambda classes, values that are already typed as Composer are cast to Composer again at every use: when the changed flags are filled in, when the local composer is bound, and in the group-key branches. The compiler flags each of these as a cast that is not needed, and the repetition makes the flag-handling logic harder to read. I want these redundant casts gone everywhere they occur. Composition behaviour and the changed-flag values must stay exactly as they are today, and the build should no longer report warnings for these casts.

In the invoke branches of v_2, each composable body takes a value that is already a Composer and casts it to Composer again at several places where it uses it. This happens in the bit-filling step, where changed or changedInstance decides between 4 and 2 or between 32 and 16. It happens again when the local composer is bound, right before the T(mask and 1, ...) check. The same repeated cast appears with selectionBorderColor, innerPadding, leader, selectionContainerColor and businessCode. The other lambda classes share the pattern: ScreenLambda, TextFieldContent, ReviewsScaffoldContent, QuotedMessageInputContent and ComposeLambda all bind the composer once with `p2 as Composer` and then cast it again further down.

The cause is simple. In Kotlin, once a val is created from `p2 as Composer`, its static type is Composer, and a val that has been cast is smart-cast after that point. Any later `as Composer` on the same value does nothing, and the compiler warns that no cast is needed. Those warnings clutter the build and bury the parts that matter, such as the 0x93/146 and 0x13/18 comparisons and the bit-8 choice between changed and changedInstance. I still need to confirm, for each variable in v_2, that it really is declared or smart-cast as Composer before the point of use. Its name gives no hint, since selectionBorderColor or leader hardly sounds like a composer. If one of them is actually typed Any?, dropping its cast would stop the code from compiling rather than change behaviour, so the compiler will catch it either way.

I will simply delete the cast where it is used and leave the surrounding code alone. One alternative is to rename these variables to something clearer, which their odd names seem to invite. Another is to fold the local aliases such as `val composer = selectionBorderColor` into their call sites. Both would touch many more lines and make the change harder to review. Keeping the alias vals, now plain assignments, means the control flow and the names used later stay the same. A rename can come separately once these warnings are cleared.

For edge cases, a cast to a non-null type the value already has can never throw, so removing it cannot change any outcome. The flag arithmetic is untouched. The masks, the 4/2 and 32/16 choices, the bit-8 switch, and the distinct group keys 1242535454 and 1242646992 in the value branch all stay as they are. The one cast I must keep is the first `p2 as Composer` at the boundary of each lambda, where the parameter really is Any?. That cast is the one place that does the runtime check, so only the repeats after it should go. In QuotedMessageInputContent the skipping check and skipToGroupEnd also cast currentComposer, and those repeats go too.

The same cleanup has to be applied consistently across every affected lambda class, including the branches of ComposeLambda and ScreenLambda beyond the first few. Otherwise the warnings are only reduced, not removed. I will search the project for any remaining repeated `as Composer` on values that are already typed as Composer.

For verification, the key check is that the module compiles with no "no cast needed" warnings for these sites. Existing composition or UI tests should still pass unchanged. A focused test could drive one of these lambdas with known changed flags, for example one value that lands on 18 and one on 20, or 146 against a value outside it, and assert that the skip-or-compose decision is the same as before.